ArmourEnargite has no class-level documentation. A reader cannot tell that it draws its own armor model or that every instance registers itself in ModItems.ITEMS when built. The null returned from the model method also looks like a bug. Short comments should explain both points.

The class extends ItemArmor and implements IHasModel. Its model method builds a custom model only for stacks that pass its checks. For every other stack it returns null, and an existing comment already says that case gets null, never _default. What nobody has written down is why null is correct. Forge treats null as "use the default armor model", so a reader might otherwise "fix" it by returning _default. The constructor also appends the instance to ModItems.ITEMS, which matters because registration reads that list. Building an instance twice, or too late, would cause trouble.

I'm documenting this rather than changing behaviour. A class javadoc covers the self-registration and the custom model, and one line next to the null return explains it. There is no logic to test. I only need to confirm the wording matches what the constructor and the return path actually do.